Avatar images are built by gluing a stored path onto a hardcoded base address, and screens use different addresses. Some members' avatars may therefore fail to load or show the wrong host. Every avatar display should use one shared, configurable avatar host.

In the family member info screen, the server branch of the avatar loader hands Glide a literal base address plus `path`. The placeholder, round transform and error image stay as they are. Across the app the same pattern repeats with different literal hosts. One helper uses `ProductConfig.HTTP_SERVER_AVATAR` while the activities and adapters inline their own strings. So the avatar base is not defined in one place, and changing environments means editing many files. I point this call, and the others, at `HttpConfig.getAvatarHost()` in the http library. The network layer already lives there, so it is a natural owner of host configuration.

I could reuse `ProductConfig.HTTP_SERVER_AVATAR` instead. But that lives in the app module, and a getter in the library can switch per build or environment. Edge cases stay as they are. The local, non-server branch is untouched. Null or empty paths are still concatenated as before, so the `isServer` checks keep that role.

Other avatar loaders across the app need the same edit, and any not yet converted still need a look. A test should pin that the loaded URL equals the configured host followed by the path, for every call site.